On the coupon tab screen, looking up the fragment for a given tab index sometimes returns the wrong page, because fragments are indexed in the order they are created, not the order of the tabs. After the tabs are reloaded, stale pages can also linger. Lookup by tab position should return that tab's own fragment, and a reload should replace old pages.

Right now CouponTabAdapter keeps its fragments in a list and appends each one in createFragment. ViewPager2 creates fragments lazily and in whatever order the user scrolls, and it can recreate them. So fragments[item] in getItem is the item-th created fragment, not the fragment for tabs[item]. Also, getItem bounds-checks against fragments.size, so it can return something for a tab that has no page yet. On top of that, refreshTabs calls notifyDataSetChanged, but with the default item ids (based on position) ViewPager2 keeps the old fragments for the positions it already has.

My fix is to key fragments by item id and to override getItemId and containsItem so each tab gets a stable identity. I can't use the tab's hashCode, because a tab's page, list and adapter change while it loads, which would shift the id under a live fragment. System.identityHashCode of the tab object works instead: it stays the same while the tab loads and changes on a reload, because a reload brings new tab objects. containsItem has to match getItemId exactly so ViewPager2 drops fragments whose tab is gone. getItem will bound by tabs.size and return null when that tab's fragment hasn't been created yet. In refreshTabs I'll prune map entries that containsItem rejects, so dead fragments aren't kept. Identity hash collisions are possible in principle but unlikely across a handful of tabs. A test should scroll out of order and check that getItem(i) belongs to tabs[i]. It should also reload with new tab objects and check that the old fragments are evicted.